The third-photo processing task no longer matches the main activity it works on. It still uses the activity's old names for the stored photo bytes, the decode options, the per-photo rotation state, the filter, and the failure, focus and counter helpers. As a result it no longer lines up with the activity and does not build against it. Separately, starting the task with a plain object array of strings crashes on a cast, because only a true String[] is accepted. The task should work against the activity as it now stands, and it should accept the shot kind however the arguments are packaged.

Right now ImageProcessTaskThree reads MainActivity.thirdPhotoData and decodes it with activity.bitmapOptions, but only in "normal" or "continuous" mode. It then rotates the result using activity.cameraOrientation and thirdPhotoOrientation.getQuarterTurns(), applies activity.imageFilter.applyFilter when filterActive is set, and on success clears thirdPhotoData. In onPostExecute it calls onProcessingFailed for a null or "outofmemory" result. In onPreExecute it calls showPreviewPanel, updateControls and updatePhotoCounter, reads photoCount, and checks autoFocusing and manualFocus. Every one of these has to point at what MainActivity exposes today. The sibling tasks need the same treatment: Two, Four and One use reviewData4, reviewData6 and reviewData3. This task therefore maps to reviewData5, decodeOptions, rotationOffset, rotationState5, filterEnabled and photoFilter.apply.

Most of this is a one-to-one rename, but a few mappings are not literal. I need to keep them exactly as the activity defines them. showPreviewPanel corresponds to freeMemory. updateControls becomes updateShotCounter and updatePhotoCounter becomes updateCaptureControls, so the order of those two calls stays the same while the names swap roles. The focus guard becomes !touchFocusActive && !continuousShooting, and inside it the flags reset are touchFocusActive and focusInProgress. I'm not reinterpreting any of this. I only match the activity's fields, and the guard still decides whether the task switches to continuous-picture focus. The comment "set before updateControls" still names the old method, so I probably want to check whether it needs touching.

The cast is a genuine behaviour issue, not just a naming one. doInBackground receives Object[] and casts it to String[]. That only works if the caller passed a real String[]; an Object[] holding strings throws ClassCastException on the background thread. The comment even documents this constraint. Only the first element, the shot kind, is ever consulted, so I'll pass (String) params[0] instead. That drops the array-type requirement entirely. Keeping the String[] signature and fixing every caller would also work, but any future caller could reintroduce the same crash. processImage's signature and its internal uses of params[0] have to follow the change to a single string, and I still need to look at how that is declared in the rest of the file.

For edge cases, the array is now indexed directly in doInBackground, outside processImage's try. A call to execute with no arguments would therefore fail there with an index error rather than reach the OutOfMemoryError handling, and I should check that no caller does that. Modes other than "normal" and "continuous" still skip decoding and depend on thirdPhoto already holding a bitmap. reviewData5 is still cleared only on success, so after an OutOfMemoryError the bytes remain for a retry. The rotation arithmetic is unchanged, including the negative remainder when quarter turns exceed 5 on the back camera, and I'm not altering it here.

Beyond this file, the other task classes and MainActivity have to agree on the same names, or nothing compiles. ImageProcessTaskOne reads its quarter turns from orientationListener rather than a numbered rotation state, so I shouldn't assume a uniform pattern there. I also need to confirm that the callers executing this task pass the shot kind as the first argument.

A test should start the task with both a String[] and an Object[] containing "normal" and confirm neither throws. In normal mode it should verify that the decode reads MainActivity.reviewData5 and that the field is null after a successful run. It should also confirm the field is left intact when processing returns "outofmemory". Finally, it should check that a null or "outofmemory" result calls showOutOfMemoryError and does not post afterSaveRunnable, while a good result does post it.